Across the codebase, several local names and parameters are cryptic or misleading. Examples include `srv`, `upLoadService` holding a "1"/"0" flag, `tmp`, `nl`, `path` holding a table name, and `overwrite` for a keep-structure setting. Some declarations also use fully qualified names where a normal import would do. This makes the code harder to read and maintain. Clean it up without changing behaviour.

In UploadOutputStream, the constructor takes the upload service as `srv`, which is terse next to the descriptive `uploadService` field it fills. I'll rename the parameter to `service`. In the request-building code, a local called `upLoadService` holds "1" or "0" and is then passed to the "Upload" request property. The name suggests a service object, which it is not. Since it is used exactly once, I'll inline the conditional expression instead of renaming it. The header value stays the same.

The same pass covers other files in the same spirit. `path` becomes `table` in SosContentProvider, `tmp` becomes `cached` in FileIconCache, and the misnamed `overwrite` parameter of setRecoveryKeepStructure becomes `keepStructure`. Qualified `java.util.List` and `org.apache.commons.io.IOUtils` uses switch to imports. Nothing changes at runtime, so existing tests only need to compile and pass. At most, a test could check that the "Upload" header is still "1" or "0" according to the `upload` flag.